In AssetResolver, the rule for which teacher avatar paths are accepted sits in a shared helper object named `lock`, reached through `lock.pattern`. Neither name says what the rule is or that it is for avatars. The accepted-path rule should be readable and defined in the class that uses it. Which paths fall back to the default avatar must not change.

Today resolveTeacherAvatar normalizes the path and keeps it if it equals "assets/img/teacher.png". It also keeps a path that starts with "assets/img-teacher/" and fully matches `lock.pattern`. Any other path becomes the default avatar. `lock` is a static PatternMatcher. From its name you can't tell it holds the avatar rule, and the javadoc points readers to it. My plan is to replace it with a named static field, teacherAvatarPattern. It will be a Kotlin Regex that spells out the rule: a filename under assets/img-teacher/ that starts with an alphanumeric character, continues with letters, digits, underscores, dots or hyphens, and ends in png, jpg, jpeg or webp. I'll call Regex.matches, which needs the whole string to match, like Matcher.matches does now.

The anchored regex already includes the prefix, so the startsWith check is now redundant. I'll leave it in anyway to keep the change small. Before I add the regex I need to confirm it accepts exactly the same paths as the old pattern, so callers see no difference. I also need to look for other uses of `lock` and of the PatternMatcher import, since `lock` is public. The javadoc should name the new field. Tests should check that the default is kept, a valid png and a valid jpeg are kept, and that blank paths, wrong extensions, paths outside the folder and names starting with a dot fall back to the default.